The hotel features tab currently extends an unclear class, android.support.v4.app.l, and overrides lifecycle methods named a(...). It fetches its host and context through e() and l(). This makes the fragment hard to read, and it probably fails to compile against the standard support library. The hotel detail fragments should use the ordinary support Fragment API and its real lifecycle and accessor names. The behaviour of showing amenities, or a toast when hotelDetail is null, should stay the same.

Right now HotelFeaturesFragment subclasses android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_posibility_hotel_frg and a(View, Bundle) to call initViews. It casts e() to HotelDetileActivity to read hotelDetail.getHotelFeatures(), and it passes l() to Toast.makeText. Those single-letter names don't say what they are. The plain reading is that they match Fragment, onCreateView, onViewCreated, getActivity and getContext, and the sibling fragments (HotelMapFragment, HotelInfoFragment, ReserveRegisterFragment) follow the same pattern. So I'll move this one to the same names together with them.

I'll import android.support.v4.app.Fragment and extend it. Then I rename the two a overrides to onCreateView and onViewCreated, replace e() with getActivity() for the cast, and use getContext() for the toast. I could collapse the two getActivity() casts into one local variable, but I'll keep the structure as it is so the rename stays purely mechanical. The existing comment still holds: with no catch, a host other than HotelDetileActivity throws ClassCastException. That doesn't change, and I won't quietly add a catch here. The other fragments and the remaining files with the same pattern need the same treatment. The @Override annotations now check against the real Fragment methods, so a wrong lifecycle-method mapping fails to compile.

A test should host the fragment in HotelDetileActivity and check two cases. When hotelDetail is set, the layout inflates and the features are marked. When hotelDetail is null, the toast appears.